On the medication pass follow-up tab, submitting follow-up documentation can misbehave. After the batch validation response arrives, the next step (posting the follow-up, showing per-item errors, or showing the post-error dialog) runs off the main thread, which can crash or act erratically. The follow-up response handler also runs asynchronously while it hides the loading state. On top of that, each round of errors seems to add another listener on the error filter count, so selection handling can fire several times. I want all of this UI work to happen on the main thread, and each error round to leave just one active listener.

When the batch response comes in, the handler asks `medPassViewModel.validateAndRun` for a tri-state result. It then calls `postFollowupDocumentation()` or `showOrderErrors(...)` directly, and on an unsuccessful bundle it calls `showPostErrorDialog`. That handler's subscription mode probably delivers on a background thread, and these calls touch views and dialogs, so they need the main thread. The follow-up response handler is `@Subscribe(threadMode = ThreadMode.ASYNC)`. It calls `activity.hideLoading()` inline, which is also UI work. Only the success branch already goes through `ViewUtils.postToMain`.

For the batch handler I'll hand just the UI branches to `activity.runOnUiThread`. The validation and the loop over sub-responses can stay on whatever thread they run on now, and the `LoadException` catch keeps its current behavior. Inside the anonymous `Runnable`, `result` and `response` have to be effectively final, so I'll mark both `final`. The bare `this` given to `FollowupTabRefresher` would point at the runnable, so it has to become `MedPassFollowupTabFragment.this`. The error-dialog branch can use a lambda, where `this` still means the fragment. The follow-up handler is simpler. I'll switch its mode to `ThreadMode.MAIN`, so `hideLoading` and the error path run on the main thread. The existing `postToMain` then just queues the refresh for later on the main thread, which is harmless, and I'll reword the comment that still calls it an async thread.

The last part is `showOrderErrors`-style filtering, where `filterCountLiveData.observe(getViewLifecycleOwner(), new FollowupTabSelectionConsumer(this))` runs every time errors are shown. The lifecycle owner clears these observers only when the view is destroyed, so repeated failures pile up consumers. Calling `removeObservers(getViewLifecycleOwner())` right before observing keeps it to one. The catch is that this drops every observer tied to that owner on that LiveData, not just earlier consumers. I still need to check whether anything else observes `filterCountLiveData` with the view lifecycle owner.

There is an edge case if the fragment's view is gone when the runnable runs: `getViewLifecycleOwner()` and `getContext()` could fail or return null. The current code has the same exposure, so I'm not treating it as new. A test should deliver the batch event from a background thread and check that posting or error display happens on the main looper. It should also deliver the follow-up response and check that `hideLoading` runs on the main thread. Finally, it should trigger the error path twice and confirm `filterCountLiveData` has exactly one active observer and the selection consumer fires once per count change.